Home's common-scene panel has no test pinning down which family's scenes it shows. After a user switches family from the toolbar title and opens the scene panel, it should list that family's own scenes, such as a manual "Good night" scene. Without coverage, a regression that shows stale or wrong-family scenes could slip through unnoticed. Add a regression test for this.

The existing home tests drive the screen through HomeScreens helpers: starting at home with a setup block, creating families, binding devices, and waiting with AppDriver.runUntil on the texts found in the home view. Nothing yet exercises the common-scene panel after a family switch, so I want a test that pins down the expected behaviour: the panel lists scenes belonging to the currently selected family. Whether the panel already behaves this way is something the test itself will show.

In the setup block I create a "Seaside" family and bind the "Porch camera" device into it. I log in again, probably so the session is fresh, and then add a scene through the cloud call "api/family/addScene". The scene package is a manual scene: it has a skill-uniManual condition and a skill-uniInform action. I then tap the toolbar title, wait for "Seaside" in the popup, and pick it. Before going further I wait until the title text reads "Seaside", so the switch has settled. Then I tap layoutHomeCommonScene and wait for "Good night" to appear. A scene created only on the server for Seaside should show up only if the panel loads the selected family's scenes.